The browser settings page is out of step with the reworked shared list-page base class and the app dialog. Its hooks for filling rows and handling taps no longer match what the base class calls, so the page would show no rows and ignore taps, or simply fail to build. It also still uses the dialog's old button-text call. It should fill its rows, react to taps and open the search-engine dialog as before.

Today `BrowserSettingsList` overrides `addItems()` to fill `items` and `handleClick()` to switch on the tapped row's value. The search-engine case builds an `actionDialog` with `setPositiveText(cancel)` and attaches `DismissClickListener` to `positiveButton`. The reworked `BaseListFragment` now clears `items` and calls `populateItems()` in `onCreateView`. When a row is tapped, it calls `onItemClick()` only if `selectItem()` does not take the tap. `ActionDialog` now sets button text through `setPositiveButton`. Because both overrides are marked `@Override`, the old names should stop the build instead of failing quietly, which is a good reason to keep the annotations.

I am renaming the two hooks and the dialog call to match, as `ClearDataList` and `AnimationSettingsFragment` do. I am not adding wrappers in the base class, so there is one naming scheme. The class comment names the click handler, so I update it too. `ActionDialog` has moved to the `settingsdialog` package, so any import of it in this file still needs a check. A test should confirm that the page lists its rows, that header rows with value 0 do nothing, and that the search-engine row opens a dialog whose Cancel button dismisses it.